Most key codes in KeyEventConvs are plain integers, but KEY_ENTER3, KEY_LEFT3, KEY_UP3 and KEY_DOWN3 take their values from Android's KeyEvent constants. That makes the table inconsistent and ties these entries to the platform class. These four should be written as literal numbers like the rest, with each value exactly the same as before.

KeyEventConvs is a flat table of int fields. Nearly every entry is a literal code, for example KEY_ENTER2 = 206 and KEY_DOWN2 = 210. Four of the "3" variants point at KeyEvent instead: KEYCODE_DPAD_LEFT, KEYCODE_A, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT. Those resolve to 21, 29, 20 and 22. I will write those numbers in place of the constant references, so that KEY_ENTER3 is 21, KEY_LEFT3 is 29, KEY_UP3 is 20 and KEY_DOWN3 is 22. The whole table then reads the same way, and these fields no longer need the Android class. Because each literal equals the constant it replaces, nothing that reads these fields behaves differently.

Some pairings look odd, such as ENTER mapped to the DPAD_LEFT value and UP to the DPAD_DOWN value. Changing them would be a behaviour change, so that should be a separate, deliberate look rather than part of this cleanup. The KeyEvent import may still be needed elsewhere in the file, so I will check before touching it. A test should pin the four fields to 21, 29, 20 and 22. Where the Android SDK is available, it should also assert that each one still equals its former KeyEvent constant.